The instalment tests break if a run crosses midnight. The date they expect is read once, when the test class loads, and it is used both in the stub data and in the check of the month the passed-instalments screen shows. A test that runs after midnight then compares yesterday's date against the app's today, and it can fail for no real reason, most clearly at a month's end. The expected date should match what the app shows at the moment the check runs.

Right now InstalmentJobsTest holds a static final TODAY string in yyyy-MM-dd form. It is computed once when the class is initialised. It feeds two places. One is the stub application's submitTimeTxt and loanSuccessTime values. The other is the assertion that date_tv, once "按月查看" is picked, reads the year and month as yyyy.MM. The app formats its own date from the clock at display time. If the class loads before midnight and a test runs after it, the two disagree. The month check fails whenever that midnight is also a month boundary.

I'll turn the constant into a static method, today(), that formats new Date() each time it is called, and use it at both sites. A per-test field, like the one BillJobsTest gets, would also work. But the builder that uses the date looks like a static helper, so a static method keeps it reachable without changing the helper's signature. Reading the clock at each call means the assertion compares against the date at the time of the check, which is the moment closest to the app's own read.

A small window remains: the app can read its date just before midnight and the test just after. Narrowing that would need an injected clock, which is more than this change needs. The stub times and the assertion may now take their dates at slightly different moments. The assertion only uses the month, so it should hold in practice. Any other use of TODAY in the file must move to today() or it won't compile.